Callers of the adapter item lookups (findItemByTag, findItemById) and of detail data still have to downcast every result to the concrete type, such as CheckFlowItem or DevBaseListAdapterItemModel. This is noisy and unchecked, and it hides type errors until runtime. The lookups should hand back the right type directly so call sites read cleanly.

Right now submitCheck reads the result and comment rows (tags 11 and 12) by casting checkFlowAdapter.findItemByTag's return value to CheckFlowItem before reading value. The same pattern shows up elsewhere. The input-check screen casts tags 11–14. The edit and scan-error screens cast findItemById to DevBaseListAdapterItemModel. The wired-port details screen casts detailData to WiredPortDetailsResp. The cause is probably that these lookups and fields are declared with a general type. I'd rather fix that by typing them precisely, for example through generics or a narrower return type, than add helper wrappers at each call site.

Once the adapter and base-activity declarations are typed, I can drop the casts across all the affected activities. The behaviour has to stay the same. In submitCheck a missing tag still throws a NullPointerException on .value, just as the cast version did. A compile check that no cast is needed, together with the existing submit-validation tests, should pin this down.